Every network call in the wallet detail screen (and in other activities) builds a brand-new Volley request queue, so each request spins up its own set of threads and cache. That wastes resources and can exhaust threads after repeated refreshes. On the balance-detail page, the loading dialog also stays on screen when there are no records. When the JSON fails to parse, the list height is left stale. Requests should share one app-wide queue, and the spinner and list layout should behave correctly on those paths.

In YueDetailActivity the ioinfo request calls Volley.newRequestQueue(getApplicationContext()) every time it loads. Each call creates a queue with its own dispatcher threads. Nothing here stops it, so pull-to-refresh and load-more probably keep piling up queues. Other activities do the same. I plan to route all of them through the request queue held by the AppGlobal application object, which is reached by casting getApplicationContext(). This is cheaper than keeping a per-activity field, since that would still leak one queue per screen instance. It needs the manifest to register AppGlobal as the application class and getRequestQueue to lazily build a single queue; I still need to confirm both. With that done, the Volley toolbox import goes away.

While I'm in the listener, two paths are wrong. When total equals "false", the page hides the list, shows the empty view and the warn dialog, but never closes the progress dialog. I'll close it first. In the JSONException branch the adapter is notified, but setHight on lvAddressView is not called, so the ListView inside its scroll container keeps its old measured height. I'll add that call. A test should check that the empty result dismisses the spinner, that a malformed row still resizes the list, and that repeated loads reuse the same queue instance.